When a detail row in a NOT annex has no transaction type, validation aborts instead of reporting the problem. Short province or canton values also break it. These should produce ordinary validation errors, such as "Tipo Transacción ... es obligatorio", so users get a usable list of problems.

In `ConceptoDetalleTransaccion`, several checks dereference detail fields without guarding them. `validarCamposOpcionalesQueNoDebenEstarPresentes` calls `item.getTipoTransaccion().intValue()` whenever the operativo is "NOT". The amount check calls `getTipoTransaccion().toString()`. So a null type throws, and the required-field error for the type never reaches the user. The province and canton lookups use `substring(1, 3)` and `substring(1, 5)` unconditionally, and both throw when the untrimmed value is too short.

I compare the type with `CODIGO_BAJA_INVENTARIO.equals(...)` and the amount exemption with `"4".equals(String.valueOf(...))`. Both are null-tolerant. A missing type then counts as "not write-off" and "not exempt", so the other field checks still run. For province and canton, I treat any value shorter than the key range as unregistered and emit the existing "no se encuentra registrado" error. I don't add a separate message. The test builds a NOT annex with a null-type detail. It should yield exactly the type-required message, which shows validation continues without side errors.